Right now the player's WebView runs any `window.bridge` command (reboot, shutdown, fullscreen, screen capture, power schedule, speech) no matter which page is open. If the WebView navigates away from the signage dashboard, that other page can reboot or shut down the device just as the dashboard can. Bridge commands should be obeyed only while the main frame shows a page from the same scheme, host and port as the configured target URL. From any other page they should be ignored.

Today `setupWebView` installs a plain `WebViewClient` and registers `BridgeInterface` as `bridge`. `send` and `send2` only check for a blank command before acting. Nothing records or checks which page is calling. I can't ask the WebView for its URL from the bridge, because JavaScript interface calls arrive off the UI thread and `WebView.getUrl` belongs on the UI thread. So I'll override `onPageStarted` to store the main-frame URL in a field. I'll mark it `@Volatile`, since the UI thread writes it and the bridge thread reads it. `isTrustedPage` then parses that URL and `TARGET_URL` with `Uri.parse` and compares scheme, host and port. I compare the origin rather than the full URL because the dashboard may move to other paths on its own site. Before any page has started, the stored URL is null and the check returns false. A default port shows up as -1 on both sides, so the ports still match. An explicit default port written on only one side would not match, which I think is acceptable.

`BridgeInterface` also needs to call `isTrustedPage` from both `send` and `send2`, through its activity reference, and reject the command when the activity isn't a `MainActivity`. Tests now have to load a page first so `onPageStarted` fires under Robolectric. They should show that reboot and shutdown send no broadcasts from another host, and do send them from a different path on the signage host.